The sprite actor class carries casts that do nothing. The attack-versus-length map entries wrap the width difference in a double cast, the heat update casts an int expression back to int, and the present-region getter casts a field to the type it already returns. These casts clutter a long, repetitive setup routine, draw IDE and lint warnings, and make readers wonder whether a real type conversion is happening. Please tidy them up so the code says what it means, with no change to behaviour, and keep the class compiling against the types its callers expect.

Today each animation block in the setup loop tracks the widest frame in `maxAttack` using `Math.max(frame.getWidth(), maxAttack)`. It then stores `maxAttack - length` in `mapAttackVsLength` under a one-character key ('n', '1', 'y', 'a', 'x', '5', 'b'), each time wrapped in a `(double)` cast. Further down, the left-punch branch lowers the heat with `player.setHeat((int)(player.getHeat() - player.heatPowerMap.get(ACTIONS.PUNCH_LEFT).intValue()))`, and `getPresentRegion` returns `(Sprite) presentRegion`. None of these casts should be needed.

The reason is that the types already line up. `intValue()` yields an int, so if `getHeat()` also returns an int the outer `(int)` cast is a no-op. If `presentRegion` is declared as a `Sprite`, the getter's cast does nothing either. The map casts are the ones I have to check, because they are not redundant in every case. Java will not box a float into a `Double`. So if `maxAttack` and `length` are floats and the map is declared with `Double` values, the cast is doing real work. I need to confirm the declared types of `maxAttack`, `length` and the map's value type. If `maxAttack` is a double, the subtraction is already double and the cast can go. If it is a float, the map's value type has to match it, which means changing the declaration and whoever builds the map and reads it. The comment says the caller's map is filled in here, so the caller's declaration and anything that reads these values, such as hit-range checks, probably move to the same element type.

I prefer dropping the casts and lining up the declared types over the alternative of keeping the casts and silencing the warnings. Suppression leaves the reader unsure whether a widening or narrowing happens. Making the map's value type equal the natural type of the width arithmetic removes the question. I also do not want to add a cast somewhere else to compensate, because that only moves the noise.

On edge cases: if the value type ends up `Float` rather than `Double`, any consumer that calls `doubleValue()` or compares against double literals keeps working. Code that assigns the boxed value straight into a `Double` variable would not, and that is what the rest of the change has to sweep. For the heat line, integer subtraction behaves exactly as before, including when heat goes negative, because nothing was ever truncated. For the getter, if the field's declared type is broader than `Sprite`, removing the cast breaks compilation. The compiler will tell me, but I should look at the field declaration first.

While I am in these loops I notice that the jump block reuses key '1', which the run block also writes, and that it loads "Hit (" regions. That is outside a cast cleanup and deserves its own look rather than being folded in here. The same goes for the map being written on every loop iteration instead of once after the loop: the final value is the same, so I leave it alone.

A test should pin down that behaviour is unchanged. After setup with a known atlas and multipliers, each key in `mapAttackVsLength` should hold the widest scaled frame width minus the first idle frame's width. A left punch should reduce heat by exactly the configured `heatPowerMap` amount. `getPresentRegion` should return the same instance that is currently being drawn.